The Robolectric tests for the camera devices (GP camera, Wi-Fi disk, Track devices) depend on work that runs on the app's own background threads and then posts results to the main looper. Right now the only shared helper sets the phone's Wi-Fi address, so each test has to write its own wait-and-pump loop. Tests need one shared way to wait for an asynchronous outcome, with a time limit.

The Phone helper currently has one job. It builds a WifiInfo with the given IP and gives it to the shadow WifiManager, so the app sees the phone on a specific subnet. The device tests then start real threads inside GpUtil and the device controllers. Callbacks such as onItemsLoaded, and state fields such as fileState, thumbState and connectState, only change once the work is done and whatever was posted to the main looper has run. Under Robolectric the main looper does not advance by itself, so a test that just sleeps can wait forever. Several test classes need the same loop, so I'll put it next to onWifi rather than copy it into each one.

The helper takes a timeout and a BooleanSupplier. On each pass it idles the shadow main looper, then checks the condition. It returns true as soon as the condition holds. If the deadline has passed it returns false, otherwise it sleeps 20 ms and tries again. Because the looper is idled before the first check, a condition that only posted work can satisfy is seen at once. Returning a boolean instead of throwing lets each caller choose its own assertion or wrapper, such as the await calls in the tests.